The leader details fragment no longer builds against the current shared network and model APIs. MvvmNetworkObserver is now implemented rather than subclassed, NewsDetailModel takes no constructor argument, and coroutine success responses expose a different payload property. The fragment must compile again and keep loading and rendering the leader's résumé and news detail exactly as it does today.

The fragment holds a NewsDetailModel built with an argument of 0 and an observer declared as an anonymous subclass of MvvmNetworkObserver. When there is no résumé path, it calls getDetail(leaderId, observer). On the coroutine path, a NetworkResponse.Success has its data cast to XhnRmtLeaderResumeBean, and the Base64 content is decoded and rendered on the main dispatcher. Related code elsewhere now implements MvvmNetworkObserver directly with no parentheses, so it is probably an interface now. That makes the subclass form invalid. NewsDetailModel now has a no-arg constructor and exposes getNewsDetail. The success payload is read through body.

This is a rename and adapt job, not a redesign. I keep the observer object and only drop the constructor call. I call getNewsDetail with the same leaderId and observer. I read response.body in place of response.data and leave the cast, the null-to-empty handling and the decode untouched. If getNewsDetail's parameter types differ from the old method's, that still needs a look. A test should confirm the success body renders the decoded content, and that a missing content renders an empty body.